The class in app.files called DesignTokens is misnamed. It holds no design tokens such as colours or spacing. It holds composable slot content for screens: titles, icons, labels, headers and whole screen bodies. The misleading name sends readers to the wrong place. It should be renamed so the name says it holds screen slots, and behaviour must stay exactly the same.

Each member of this holder is composable slot content, not a design value. For example, aboutTitle is a p0.e_2 built from an o0_2 lambda. In TaskLambda the ranking and search compact buttons pass rankingIcon, searchIcon and searchLabel from it into g4.e0_2.f. Other callers pull their slots from it the same way, including MainScreen, SearchScreen, RankingScreen, DetailActionButtons and the settings list. A name like DesignTokens suggests theme constants, so anyone looking for where a screen's text or icon comes from probably skips it. I'll rename the class to ScreenSlots.

I'm choosing a plain rename over splitting the holder per screen. A split would move static initialisers around and risk changing the order in which the slots and screen singletons get built. A rename keeps every field and its initialiser where it is. Every reference has to change. That covers imports in this package and in app.ui, fully qualified uses such as CategoryList inside TripleCaptureLambda and versionsHeader inside the Kotlin LambdaDispatcher, and the doc comment on CommonSlots. A compile of the whole project should catch anything I miss. The tests should confirm the screens still render the same content, for example that the search button still shows its icon and the "搜索" label.